The diary event dialog is out of step with the shared event-dialog base class and the libraries it uses. Its image clean-up is attached to saving, so saving a diary entry probably discards its photo, when the photo should go only when the entry is deleted. It also calls Glide and Firebase Storage through names whose meaning is unclear, and sets up analytics and activity tracking on its own at creation. The dialog should build against the current base class, use the readable library API, keep a photo through saves, drop it on delete, and leave out the per-dialog tracking setup.

Right now the dialog overrides saveEvent, calls the super implementation, and then, under the "Remove the event's image" comment, cleans up the image whenever babyEvent is not null. That clean-up belongs to deletion, so hooking it to save likely removes a diary photo every time an entry is saved. The sibling dialogs for nursing, sleep and wake-up are moving their overrides from saveEvent to deleteEvent in the same way. So I'll rename the override to deleteEvent and call super.deleteEvent(), keeping the clean-up body and its null guard as they are. getScreenName keeps its body, but I'll drop its @Override, because the base class probably no longer declares it. The other dialogs do the same with getAnalyticsName and getPageName.

The library calls use names whose meaning is unclear: a Firebase Storage type imported as k, and Glide methods o, n, A0 and E0. I'll switch to the readable API. The reference becomes StorageReference. The bitmap path calls Glide.with(imageView).clear(imageView) before setImageBitmap, so a pending load can't overwrite the bitmap. The background download becomes asFile().load(fileRef).submit().get(). The flow stays the same: load the image through Glide into a cache file on the worker thread, then copy it under getExternalFilesDir. The existing try block covers the blocking get().

onCreate currently calls AnalyticsInit.init and ActivityTrackingHelper.init. I'll remove both calls and their imports, leaving only super.onCreate, as the nursing dialog does with its own tracker calls. Any other place that still needs these initialisers should be checked. A test should show that saving a diary entry keeps its image and deleting it removes the image. It should also check that a null babyEvent is skipped on delete, and that a stored image still opens from its storage reference.